Several fragments assign a value to a local variable that is used exactly once, on the next line. The toast and resource calls are the main case. This makes simple error paths harder to read than they need to be. Inline these single-use temporaries so each call reads as one statement, with the same messages shown as before.

In the channel encode fragment, two places fetch the toast helper into a local `toastUtils` and then call `showToast` on it. One is the catch block that reports `data_error`. The other is the early return when `DataPropertyComparUtil.moreConsistent` finds no difference from the snapshot and the fragment shows `modify_data_before_submitting`. Both locals are used once. Folding each into `ToastUtils.getToastUtils().showToast(...)` changes nothing about what gets evaluated or in what order, so the same singleton is called with the same context and the same string.

The same pattern appears in other fragments and should get the same treatment: shared `toastUtils`/`application`/`text` declarations in the daylight-saving `handleMessage`, the cast string in the IP search fragment, the `arg` copies in the login fragment, and the `Activity` alias in the device time fragment. Dropping that alias leaves the `android.app.Activity` import unused there, and it should go. I'll keep locals that are read more than once, such as `res`. Since behaviour is unchanged, existing behaviour tests should still pass. A test would only need to confirm that each branch still shows its original message.